The main screen's Exit button should ask "您确定要退出吗？" before closing, the same way the Back key does, so both ways out behave alike. Today the class named for the Exit button is actually the dialog's OK action, which makes the wiring confusing.

Right now ExitClickListener just calls activity.finish(). The dialog code in JokePic2Activity (title "温馨提示", content "您确定要退出吗？") uses it as its OK button, and exitButton is wired to BackClickListener. So the name "exit click" really means "confirm exit". I want ExitClickListener to match its name. It will call activity.showExitDialog(), the shared entry point for the confirmation. The finish() behaviour moves into a new ExitConfirmListener, which the dialog's setOkButton uses. I could build a second dialog inside the listener, but that would copy the title and text. Calling one method keeps Back and Exit identical.

Other changes follow. exitButton probably needs to point at ExitClickListener. I still need to check for any other place that constructs ExitClickListener expecting it to finish directly. A test should check three things: tapping Exit shows the dialog without finishing the activity, OK finishes it, and Cancel leaves it running.